In MeFragmentViewModel, the calls to the rewarded and cash connectors wrap each callback argument in redundant parentheses, e.g. `(WithDrawTaskListErrorCallback)`. This is noise that makes the argument lists harder to read and looks like a cast or grouping that isn't there. The calls should read as plain argument lists, with no change in behaviour or in which callbacks are passed.

Today getWithDrawTaskList, receiveSurpriseTask and withDraw are each called inside viewModelScope.launch. Every callback argument is wrapped in its own pair of parentheses. Most are constructed with this@MeFragmentViewModel. WithDrawTaskListErrorCallback is passed bare, as an object reference. The parentheses do nothing in Kotlin. A parenthesized expression evaluates to the same value, so `(SurpriseTaskErrorCallback(this@MeFragmentViewModel))` and the unwrapped form build the same instance. The only cost is readability. The bare `(WithDrawTaskListErrorCallback)` in particular looks like a cast, and the comment above it already has to explain that it is passed as is.

I'll just drop the outer parentheses and leave everything else alone. That keeps the argument order, receiveAll, and the KeyModel chain with "method" set to "WECHAT" and the weixinId fallback to "" exactly as they are. Rewriting the calls with named arguments or trailing lambdas would be a larger change than the goal needs, and it would depend on the connector signatures, which I'd have to check first. Since behaviour is identical, a test only needs to confirm that the code still compiles and that each connector call still gets the same success and error callbacks in the same positions.